The car inspections screen still sits on the older ad-list page base, even though it only shows a plain list of inspections and has no use for the ad machinery. It should become a simple single-list page. It should also follow the new page-name contract, where the name is a property rather than a getter method, and the Hilt entry-point declaration now used by the other screens. Its fixed analytics name "Inspections" and its load-more behaviour must stay the same.

Today InspectionsPage extends BasePage2AdsAdapter and carries a bare @AndroidEntryPoint. In setupViews it attaches its list through setRecyclerView and then sets a LinearLayoutManager. It reports its name by overriding getPageName(). The other fragments are moving to the @AndroidEntryPoint(Base::class) form, which extends the generated Hilt_ class, and to an overridden pageName property. So this page has to match both, or it will likely stop compiling once the base contract changes. I am moving it onto BarBoundCollectionPage, a small list base that holds a lateinit recyclerView and builds a BindableItemAdapter from createBinder(). That is a better fit than keeping the ads base just to show a list.

The new base calls setupViews first and only then builds the adapter and calls setupAdapter, which reads recyclerView. So setupViews must assign recyclerView directly, or the lateinit access fails. setupAdapter adds a LinearLayoutManager only when none is set, so setting it in setupViews is harmless. I keep it so the layout choice stays explicit. The when inside the scroll or load-more handling needs an else -> Unit branch, probably because it is no longer exhaustive against the types it now sees. That branch should do nothing. pageName stays the literal "Inspections", separate from the localized title. A test should check that pageName does not change with locale, that the list renders the presenter's items, and that scrolling still calls loadMoreFutureInspections.